The shared calendar widget no longer builds against the calendar grid it wraps. BaseCalendarView reads and writes the grid's visible month, selected date and period start and end dates with property syntax, and the grid no longer offers those as properties. The widget must compile again and behave as before. The previous and next buttons should step the visible month and update the header text. When no month is visible they should fall back to the current month. Setting a selected date or a period start or end date should still reach the grid.

BaseCalendarView talks to the grid through its view binding. The previous and next month click listeners read calendarGridView.visibleMonth, step it by one month, and fall back to DateTime() when the binding or the visible month is null. The header text is then formatted with monthFormatter, and its first letter is title-cased for locales that give lowercase month names. setSelectedDate, setPeriodStartDate and setPeriodEndDate assign selectedDate, periodStartDate and periodEndDate on the grid with property syntax. The grid now probably exposes these as plain getter and setter functions rather than Kotlin properties, so property syntax no longer resolves. Other callers across the project are being moved the same way, such as PreferenceManager's last-check date and version.

The smallest fix is to call getVisibleMonth(), setSelectedDate, setPeriodStartDate and setPeriodEndDate directly. I could add Kotlin properties back onto CalendarGridView just to keep the old call sites. That would give the grid two ways to do the same thing, and it would work against the direction the rest of the codebase is taking, so I won't. Everything else in this class stays as it is: the safe-call chains, the Elvis fallback to the current month, the isThisYear branch that picks the header format, and the mode handling after the selected date is set.

The edge cases I care about keep their current shape. A null binding still does nothing. A null visible month still lands on the current month, not a crash. The header still updates alongside the grid: before it in setSelectedDate, after it in setPeriodStartDate and setPeriodEndDate.

CalendarPopupTest pins the behaviour down. It clicks next twice from March 12 and expects May, then clicks previous and expects April. Its click helper now idles the main looper after each click, so any work the grid posts runs before the assertion. I still need to check that the remaining users of the grid compile against the new accessors.